The phone-change verification screen still relies on the old helper set: extra keys, toasts and the small cache under the singular util and lib util packages. The rest of the user flows are being moved onto the shared utils helpers, and those modules should stop mixing the two sets. This screen should use the same helpers and intent keys as its sibling verify screens. Users should see the same behaviour: the new number is remembered as the user name, a success toast appears, and back skips the first step.

Right now ModifyPhoneVerifyActivity reads the phone and code from its extras through ExtraKeys.PHONE and ExtraKeys.VCODE. On onNextStep it puts the phone into CacheStore under "user_name", finishes ModifyPhoneNumActivity through AppActivityStack so back skips it, shows R.string.modify_phone_suc via ToastUtils.show, and finishes. ForgetPwdVerifyActivity, ForgetPwdSetPwdActivity, ImportResumeActivity and ModifyPwdVerifyActivity are all moving to com.obrodor.utils with Keys and ToastHelper, so this screen should move with them. I do not want to add adapters that keep the old names alive. The new key choices have to match whoever launches this screen. The siblings read the phone as Keys.INTENT_PHONE_NUMBER and the second string as Keys.INTENT_AUTH_TYPE, so I follow that. I still need to check that ModifyPhoneNumActivity puts its extras under those same keys, or code quietly ends up null.

The riskier part is swapping CacheStore.put for PreferenceHelper.setString on "user_name". Any code that reads "user_name" back has to read it from the preferences too, so I need to look for readers of that key that still use the old cache. The call order stays the same: store first, then finish the first step, toast, and finish. A test should start this activity with a phone and code under the new keys, trigger onNextStep, and check three things: the stored user name equals the new phone, ModifyPhoneNumActivity is gone from the stack, and this activity has finished.